The rank screen mishandles small pages during pagination. When a later page of the charm or wealth ranking comes back with three or fewer users, those users get pushed into the top-three header and replace the real leaders, and they never reach the list. Separately, the wealth ranking callback builds the list even when the response reports an error. The wanted outcome has two parts. The header should only ever show the leaders from a refresh, and extra users loaded later should always be appended to the list. An error response to the wealth request should not update the list or header.

Right now dealWealthwithList and the matching charm handler branch first on whether the user list has more than three entries. If it does, a refresh moves the first three into the header and passes the rest through successData, and later pages go to the adapter whole. Three or fewer users always fill topList or wealthTopList and call showTopView, whether it is a refresh or not. So a short last page during load-more overwrites the header with low-ranked users and drops them from the list. The comment above the block states this, and it is the cause.

The fix is to apply the same isCharmAgain / isWealthAgain check inside the three-or-fewer branch. On a refresh the users still go to the header and successData is not called, as before. On later pages they go to rankListView.successData, matching how pages of more than three are treated. I'm keeping the header lists rebuilt only on refresh rather than merging pages into them, because the header should show exactly the top three. The comment needs updating to describe the new rule.

In the wealth dataCallback I also wrap the handling in object.isErrorNone(). When that check fails, the list and null view are left untouched, but requestDataFinish still runs so the loading state ends. I should check whether the charm callback already does this, since the two paths should behave the same. Tests should cover these cases: a refresh with three users fills the header only, a later page with two users appends to the list and leaves the header alone, and an error response still finishes the request without changing the data. The bottom rank line is unchanged and still depends only on current_page being 1.